The accept-payment test for the link-bank-account screen checks the terms-and-conditions link, but nothing checks that the retry button stays hidden when the screen loads normally. A stray error state on a healthy sign-in could slip through unnoticed, so the test should catch it.

ActivityAcceptPaymentTest signs in through SettingsActivityTest.signIn with the stubs and opens ActivityAcceptPayment. It then idles until the shown fragment is a FragmentLinkBankAccount whose view exists, and clicks tv_terms_and_conditions to confirm that an intent gets started. The screen probably has a but_retry view meant only for failure states. Right now the test never looks at it, so a regression that shows retry on the happy path would still pass.

I'll check the retry button's visibility right after the idle wait and before the terms click, since that is the moment the fragment is fully laid out and no user action has changed anything. I'm using isShown rather than getVisibility because isShown also returns false when an ancestor is hidden, and that matches what the user actually sees. This needs the assertFalse static import. No production code changes.